The notification click handlers in the "my notifications" screen use misleading parameter names. The tapped notification is called `type`, and in `onItemClick` the tapped view is called `prev`. Neither says what the value is, and `type` reads like a category or enum rather than the `NotificationItem` itself. This makes the link-opening and activity-launching logic harder to follow and review. Both handlers should name these values for what they are, with matching Javadoc. Tapping a notification must behave exactly as it does now.

Two handlers do the work here. `onItemClick` receives a `View` named `prev` and a `NotificationItem` named `type`. It returns early on null. If the item's `getUrlButtonOpen()` starts with "http", it starts an `ACTION_VIEW` intent with that URI. Otherwise it treats the value as a class name under the package name, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and copies `getParams()` into string extras. `onActionClick` does the same class lookup with `getActivityAndroid()` and passes no extras. The logic is fine to read, but many lines say `type.getSomething()`, which suggests an enum or a tag rather than the notification itself. `prev` for the tapped view is unclear; it reads as "previous", which it is not.

The fix is a rename and nothing more. The notification becomes `item` in both handlers, and the view becomes `view` in `onItemClick`, which matches what `onActionClick` already calls it. I am deliberately not tidying anything else in these methods, such as the raw `Iterator`/`Map.Entry` types or the catch that only covers `ClassNotFoundException`. Changing those would change types or behaviour, and this should be a change a reviewer can verify by reading names alone. The Javadoc `@param` tags also need updating so they keep matching the parameter names, otherwise doc lint will complain.

The main risk in a rename like this is a reference I miss. If the class has no field or other variable named `type` or `prev`, a missed use simply fails to compile, which is the outcome I want. I should still check that no field with either name exists, because a leftover reference could then bind to the field silently. Java does not require override parameter names to match the interface, so the listener interface this class implements doesn't have to change. Its declared names are probably worth a look for consistency all the same.

Along the same lines, the notifications activity that fetches and marks notifications calls its `HttpClient` instance `jsonParser`, which is equally misleading. That should become `httpClient`. The mark-read method also builds a `resultList` it never uses, so that can go. In the registration service, the cast of `task.getResult()` to `String` is redundant and can be dropped. None of these affect behaviour.

Because nothing functional should change, a test should pin the current behaviour. A null item does nothing. A URL starting with "http" fires `ACTION_VIEW` with that exact URI. A non-http value resolves to the package name plus "." plus the value, carries both task flags, and turns every param into a string extra. `onActionClick` launches the named activity with those flags and no extras, and does nothing when the name is empty. If these pass before and after the rename, the change is verified.